After a member buys and applies a paid card background, or uploads and uses their own, the 我的 page should show that picture behind the profile. Today that is not dependable: the background address is built on a fixed base rather than the media host the app is configured to use. Other screens that build background images the same way have the same problem. The skin tests check only the server's records (coin balance, owned skins, skin in use), so nothing catches a background that never reaches the screen. We want 我的 to actually display the chosen picture, and tests that fail if it doesn't.

Right now both skin tests stop at the server. `becomeMemberBuyAndApplySkin` waits for `skinInUse` to change, then checks a coin balance of 30 and the owned-skin set. `uploadOwnBackground` checks the new skin's owner, type, data and that it is in use. Neither looks at 我的 again. In `MineFragment`, `backImgUrl` is a literal fixed base plus "HEADIMGS/" plus the returned `imgUrl`. `OthersInfoActivity` builds the same kind of address, and `TabPopularFragment3` builds its barrage background from another literal base. So the picture is probably never fetched from the host the rest of the app talks to, and the stub server can't serve it.

The fix is to build these addresses on `GetAPIManager.API_Prop`, as the rest of the media already is. I'm not adding a special rewrite just for tests, because then a real deployment would still point at the wrong place. I'll update the comment in `OthersInfoActivity` so it describes the media host rather than a fixed base.

For the tests, I'll mark both cases `@GraphicsMode(NATIVE)` so Robolectric really draws pixels. I'll take the picture bytes from server state while holding the lock, then leave the skins screen and compare the middle pixel of `ivbackground` with the middle pixel of the decoded stored picture. The `middle(View)` helper in `EditProfileTest` moves into `MineHarness` so both test classes can use it, and I'll add a `middle(byte[])` next to it. An exact match is too strict: the image loader may decode to RGB 565. So `alike` allows each channel, alpha included, to differ by at most 8. Loading is asynchronous, so the comparison sits inside a `waitFor` with a 5000 ms limit.

Getting back to 我的 also needs care. I'll call `onBackPressed` on the screen 我的 started for a result, then hand its result to the main activity with `receiveResult`, because Robolectric probably doesn't pass it on by itself, and then idle. In the upload case the details screen has to be closed first with its back button, and I'll assert it is finishing. The tests should pin down that the pixel 我的 shows matches the stored picture, both for a bought skin and for an uploaded one.